Capability lookups for the Bleach player data take the lambda argument and immediately copy it into a second local named `props`. This happens in the hollow kill and damage-reward handlers and in many message, mixin and mob classes. The redundant alias adds noise, so the callbacks should use the capability directly with no change in behaviour.

In HollowEvents, two callbacks on `player.getCapability(ExtendedPlayerProvider.BLEACH_PLAYER).ifPresent(...)` take a parameter named `cap` and assign it to an `ExtendedPlayer props` local before doing any work. One counts hollow kills on the attacking player. The other adds the awarded share of SXP. The copy does nothing: it is the same reference under a second name. The fix is to name the lambda parameter `props` and drop the copy. The bodies already refer to `props`, so they stay untouched. Adding an explicit type to the parameter is possible, but inference already gives `ExtendedPlayer`, so the bare name is enough.

The same pattern shows up across the network messages, the mixins, EntityChad, EntityGrimmjow and EpicFightCompat, so I'm making the same edit there for consistency. I need to check that no enclosing scope already declares a `props` that the new parameter name would clash with. Behaviour doesn't change, so a build is the check. Kill counts and SXP awards should come out exactly as before. The `ExtendedPlayer` import may now be unused in some files, which is probably harmless, but it's worth a look.